The refactoring features call the option-dialog helper and check its answer using bare integers such as 0 and 1. Examples are the duplicated-name prompt and the code-has-errors warning in the rename refactoring. A reader cannot tell which option set is requested or which button a value stands for. The comments even have to say what "answering 1" means. These calls should state their intent in terms of the standard Swing dialog options, and the same should hold across the other refactoring features.

In RenameRefactorFeature, the duplicated-name check calls Messages.showOptionDialog with a literal 0 for the option type and compares the result to 1 to keep the rename open. The code-errors check passes 0 and 1 and cancels when the result is 1. Those values match JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION, so I will use the named constants and import JOptionPane. Behaviour stays the same while the meaning becomes readable. I will leave the trailing 1 argument on the code-errors call as it is. Its role inside Messages is probably the default or initial option, and I should check that before naming it.

The same pattern appears in ExtractLocalVariable, ExtractObject and InlineLocalVariable. Inline also compares the result against 0, which becomes YES_OPTION. InternationalizationFrame2 compares against -1, which becomes CLOSED_OPTION. I want all of these consistent. One edge case is closing the dialog, which returns CLOSED_OPTION and not NO_OPTION. That path still counts as accepting or continuing, and I am not changing it. A test should confirm that answering No on each prompt gives the same outcome as before: the rename stays open with the name selected, or the refactoring is cancelled.